The view-binding classes for several screens, among them basic identity verification, documents, PIN collection and signature, look up and cast their views through helpers on AbstractAWSSigner$1 whose method names say nothing about their job. Readers cannot tell which call finds a view, which casts it, and which checks a listener argument. These bindings should use the binding library's own view lookup and cast helpers so they read like ordinary, understandable binding code.

The basic identity verification binding calls three helpers today. AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver finds a required view and casts it to a type, for verificationStatus and contactUs. RemoteActionCompatParcelizer finds the verifyNow view. write casts that stored view to Button. Why these names were chosen is unclear. Butterknife's Utils has findRequiredViewAsType, findRequiredView and castView, which take the same arguments as the helpers they replace: the source or view, the id, the description string and, where one is cast, the class. So each call maps straight across, and the ids, descriptions and types stay as they are. The verifyNow view is still looked up once. It is kept in verifyNowView and gets the BasicIdentityVerificationFragment_ViewBinding$3 listener, so behaviour should not change. The o.AbstractAWSSigner$1 import goes and butterknife.internal.Utils comes in.

I could write a local helper that wraps the odd calls, but that only adds one more indirection. The library helpers are what binding code normally calls. The same swap has to happen in the other bindings. The PIN screen's text watchers use castParam, which needs the extra parameter indexes. The signature screen's anonymous AbstractAWSSigner click listeners become DebouncingOnClickListener with doClick(View). I still need to check that each listener subclass, such as $3, extends the right base. A test should confirm that binding inflates each screen, fails with the same message when a required view is missing, and that a verifyNow click still reaches verifyNowClicked.